The annotation-to-CRF converter has several problems. It ignores the character encoding set in the configuration. If a document cannot be read, it quietly reuses the previous document's text. It leaves the annotation reader open. Its output and per-tag writers are never closed. The result is wrong tokens for non-default encodings or unreadable files, leaked file handles, and output that may be incomplete. The converter should honour the configured encoding, treat an unreadable document as empty, and release every file it opens.

Both constructors read the signs from the Configuration but never set the encoding field. That field is what readFile passes to the InputStreamReader, so whatever default it holds is used instead of config.getEncoding(). The other half of the tool, Application.saveDocument, already reads text with config.getEncoding(). Reading the same file differently here would shift offsets and tokens. Both constructors should assign encoding from the config, the same way they assign signs.

readFile only assigns document after a successful read. When the FileNotFoundException or another catch path fires, the field keeps the text of the previously processed file, and that text gets tokenised against the new file's annotations. Resetting document to an empty string at the start of readFile makes a failed read produce no tokens. That is easier to spot than stale text.

In the annotation-reading method, read is opened and never closed. I close it once the loop that builds start and stop annotations has finished. In main, the per-tag BufferedWriters in printstreams, plus printer and positionPrinter, stay open for the whole run. Closing them after the document loop releases them and flushes anything left over. Once they are closed at the end of main, the comment beside the per-tag flush calls should say so. A test should convert a non-ASCII document in a non-default encoding and check the tokens. It should also point at a missing file after a valid one and expect no tokens, then check that the output files are complete after main returns.